The animated icon can only loop forever or be stopped by hand. There is no way to ask it to play its frames a fixed number of times and then stop by itself, so short effects such as a chest opening or a one-off flourish need outside timers or listener hacks to end them. I want a way to set how many passes an icon plays, with endless looping still the default. The frame listener callback should also be named `onFrame`, since it fires on every listened frame and not only on events, and implementers must use that name.

Right now `act` moves the animation forward in two places. When a frame event is pending, it calls the frame's listener and then advances only if the listener left `frameIndex` alone, `looping` is still true and `delayRemaining` is 0. Otherwise it just advances. Both paths wrap with `++frameIndex % frames.size`, so playback cycles with no end unless something clears `looping`. Nothing counts passes, which is why callers cannot ask for a bounded run.

I'll add a protected `repeatCount` that defaults to -1, meaning endless, plus a setter. A small helper runs right after each of the two advance sites. It treats a wrap to index 0 as the end of one pass, decrements the count while it is positive, and clears `looping` when the count reaches zero. Keeping the check at the advance sites reuses the existing wrap logic and leaves the listener's ability to move, stop or delay playback untouched. Jumps the listener makes itself do not go through the helper, so they are probably not counted, and that seems right. With a single frame, every advance lands on 0, so each advance counts as one pass. When the last pass ends, the icon rests on frame 0 because `currentRegion` has already been set to it. The helper only acts on a positive count, so -1 and anything not positive never stop playback through this path. I also rename `FrameListener.onEvent` to `onFrame` and add a `FrameEvent` subtype of `Frame`. Every listener implementation in the project has to follow the rename.

Tests should cover these cases: a count of N with several frames stops after exactly N wraps, on frame 0. The default keeps cycling. A listener that changes `frameIndex` does not use up a pass. The pending-event path and the plain path count the same way.